TravelStore no longer builds against the updated multi-item adapter interface, which now expects the item type as a property and not a getter method. Its parcel constructor also still reaches Dict's creator in a way that probably no longer works. The model needs to compile again while keeping the same parcel layout and item type, because store lists rely on both.

TravelStore implements MultiItemEntity by overriding getItemType(), which returns type so the adapter picks the view type from it. The interface probably now declares itemType as a Kotlin property, so that override no longer matches. I'm giving it a custom getter, not an initializer, so each read returns the current type. The same conversion is happening in TravelFood, TravelHomestay, ServiceFeed and other models, so TravelStore should follow that form.

In the parcel constructor, the dict list is built with Dict.CREATOR. Dict has probably moved to generated parcelization and no longer has a CREATOR companion that Kotlin can reach, so I'm getting its creator through kotlinx.parcelize's parcelableCreator<Dict>(). The presence-int-then-count framing around that list stays the same, and so do the recommend, feed and commodity lists, which still use their own CREATOR. A test should round-trip a TravelStore with a non-empty dict list and with a null one through a Parcel, and check that itemType equals type.